The apply-jobs form turns the chosen industry and department names into ids with its own hand-written loops, repeating lookup logic that already exists elsewhere. It should use one shared lookup, and each name must still resolve to the same id as it does today.

Right now, submitting the form reads `industryDropDown` and `departmentDropDown` and scans `categoryData` and `subCategoryData` for an entry whose name equals the selected text. Each loop runs the whole list without breaking, so when two entries share a name, the last one's id wins. If nothing matches, the id stays null. `IndustryData.idOf` already does this lookup, but it returns on the first match. Calling it as it stands would quietly pick a different id whenever names are duplicated.

So I'll make `idOf` keep scanning and return the last match, and update its doc comment to say so. Then both lookups in the fragment become single calls. Other callers of `idOf` probably expect first-match, so they still need a look before I rely on this. The matching still calls `equals` on each entry's name, so a null name in the data behaves as before. A test should cover three cases: a list with duplicate names returns the later id, a name with no match returns null, and an empty list returns null.